The transaction screen still carries a separate "show PDF" button, even though an operation that comes with a PDF already opens it in the full-screen viewer as soon as the screen appears. The extra button clutters the confirm/decline screen and duplicates what happens on its own, so it should go. Confirming and declining also compute their codes in two near-identical blocks that differ only in the library call, the loader text and the parent method they report to. Keeping them separate invites them to drift apart. Confirm and decline should behave exactly as they do now.

Today `ViewTransactionFragment` looks up `btn_show_pdf` in `onViewCreated`-style setup, wires it to the fragment's click listener, and toggles it between VISIBLE and GONE depending on `hasPdf()`. In the same `hasPdf()` branch it already posts a runnable that calls `showFullScreen()` once the fragment's own transaction has finished, guarded by `isAdded()`. So for any operation with a PDF the viewer appears by itself. The button only offers a second way into the same viewer, and `onClick` routes it to `showFullScreen()`.

I'm dropping the field, its lookup, its listener, the visibility toggling and the `onClick` branch. I'm keeping the posted auto-open exactly as it is, including the `isAdded()` check, because that is now the only way the PDF is shown. The `else` branch has nothing left to do once the button is gone, so it disappears. The layout almost certainly still declares a view with id `btn_show_pdf`, and probably a label string for it. Those need removing too, or the screen keeps showing a dead button. That layout also needs a look to make sure the confirm and decline buttons don't rely on it for their positioning.

The second part is the code computation. `confirmTransaction()` and `declineTransaction()` each show a loader when there is a PDF, start a worker thread, call `calculateConfirmationCode` or `calculateDeclineCode` with length 6, hop back to the UI thread on success to call `doConfirm` or `doDecline` on the confirm-transactions fragment, and send errors to `codeError`. The two callback interfaces have the same shape: `success(String, String)` and `error(PCError)`. That means one inner class can implement both `PCCalculateConfirmationCodeCallback` and `PCCalculateDeclineCodeCallback`, carry an `isConfirm` flag, and pick `doConfirm` or `doDecline` inside its UI-thread runnable.

I prefer this to the other obvious option, which is keeping two methods and pulling a shared helper out of them. With a helper, the anonymous callbacks would still be written twice, and that is exactly where the duplication sits. A single method taking `isConfirm` also matches how `process(boolean)` already works, so `process` can just pass its flag through instead of branching. The password path through `enterPassword(key, transaction, isConfirm)` stays untouched.

Edge cases. The loader text must still depend on the action: `msg_loader_confirm_for_pdf` for confirm and `msg_loader_decline_for_pdf` for decline, and only when `hasPdf()` is true. The library call still runs off the UI thread, and the parent callback still runs on it. Errors still go through `codeError`, whose thread handling I'm not changing. The callback instance is built on the UI thread before the worker starts. It reads `transaction` and `key` from the fragment when `success` runs, which matches the old anonymous classes.

A test should pin down four things. Confirm calls `calculateConfirmationCode` and then `doConfirm` with the returned code and full code. Decline calls `calculateDeclineCode` and then `doDecline`, never crossing the two. The matching loader message appears only for operations with a PDF. An operation with a PDF still opens the full-screen viewer automatically, and the screen no longer contains a show-PDF control.